The buy-flow tests stop at placing an order. Nothing checks that the coupons a buyer holds show up on the order form, that picking one lowers the amount due, or that the order uses the coupon up. The pay screen that the order form opens is not tested at all. I want a test that orders the 100万 gold offer, chooses the 满100减10 coupon and follows the order to the pay screen. It should confirm the discount, the reduced price, the coupon sent with the order and the coupon being marked used. I also want a way to start pay-screen tests from that same order form.

BuyJobsTest already has two helpers. haveRole stores the buyer's role as the role screens would leave it. orderForm logs in as player01, sets a role on 一区/艾露恩, and walks from the gold list to an offer's order form. Both are package-private, so a pay-screen test class in another package, com.telralor.game.ui.pay, can't call them. I'd rather not copy the login and navigation steps there. I'll make both helpers public so the pay tests reuse the same path to the form and an order built the same way.

For the coupon case I need a small helper that opens the coupon screen from use_coupon_ll, waits for the row with the given title, and ticks it. The title text sits deep inside the row, so I climb its parents until I reach a view that contains select_coupon_ll, then click that and use_my_coupon_btn. After that I idle the main looper so the form redraws. Climbing parents is less brittle than assuming the tree shape under the row. It will loop until it hits the top if the layout ever drops select_coupon_ll, which is acceptable in a test.

The test orders 30 units and expects "优惠券(2张可用)". Both coupons apply: 满100减10 for the game and 满20减3 for all games. After choosing 满100减10 it expects "已抵用10元" and a pay_prices_tv of 140. Following pay_btn, the pay screen should show 140. The last order on the fake server should carry coupon_ids "c1", and the first coupon in server state should have used set to 1. That pins the discount, the price the buyer sees, and that the coupon is actually spent rather than only shown.